Several doc comments start with a "Gap:" prefix, for example on SavedStateErrors and SerializationMessages. The prefix is internal jargon that tells readers nothing. The comments should simply describe which androidx piece each helper exposes, so the documentation reads cleanly and consistently.

The KDoc on SavedStateErrors says "Gap: androidx.savedstate's error for a missing key (keyOrValueNotFoundError)". The one on SerializationMessages uses the same "Gap:" label for decoderErrorMessage. The label adds nothing. The rest of each sentence already says what the object wraps: keyNotFound delegates to keyOrValueNotFoundError, and unsupportedDecoder delegates to decoderErrorMessage. I want to drop the prefix and capitalize the start of what remains ("Androidx.savedstate's ..."). That keeps the wording and avoids rewriting the comments.

This is documentation only, so the code is unchanged. Both functions keep their signatures and delegation. The same prefix appears in the Java doc comments on ViewingConditions, HctColor and the WindowInsetsCompat helpers, and it gets the same fix there so the style matches everywhere. I should search the project for any other "Gap:" comments I might miss. No test is needed because nothing observable changes; a build check is enough.